The shared dispatch runnable does not compile against the libraries it uses, and parts of it call types that do not match their role. The emoji font loading path refers to a metadata type and callback whose names clash with unrelated classes elsewhere in the project. The thumbnail bar holds its adapter under an unclear type. The hint drawable reads a bounds field it does not have. The subject case casts to an unclear type. Each case should use the real RecyclerView, EmojiCompat and RxJava types and the drawable's actual fields, with behaviour otherwise unchanged.

The runnable switches on a case number and does small jobs for many targets. Several branches name types that make no sense for what they do. The emoji branch declares its metadata as s_2, but s_2 in com.google.firebase.messaging is the message bar manager that BarRecord and ManagerCallback talk to. It is not an emoji metadata repository. The loader callback is typed as j1 from the measurement package and is called through o and n. The thumbnail branch holds its adapter as f0_2, and the subject branch casts to d_2. These names are unclear and do not line up with the roles the code gives them, so I am moving each branch onto the real public API.

For the emoji path, MetadataRepo is the right type. MetadataRepo.create(typeface, buffer) builds it from the typeface and font buffer, so the extra com.tealium.library.r_2.H wrapping of the buffer goes away. I still need to check that buffer is the ByteBuffer that create expects. The callback stored in loader.h becomes EmojiCompat.MetadataRepoLoaderCallback, and it gets onLoaded on success and onFailed on error. I am keeping the structure as it is: the callback is read under the loader.d lock, a cleared callback drops the result, and loader.b() runs on both paths. A non-OK resultCode throws, and that probably lands in the same catch, so it reaches onFailed too. I am not adding null checks or retries, because the existing drop-on-cleared behaviour is intended.

The hint drawable's case calls setBounds with a field named bounds. HinterDrawable has no such field. It keeps its placement in drawBounds, a Rect, which its draw method also hands to the wrapped drawable. Using drawBounds keeps setBounds in step with what draw paints. screenBounds is a RectF and would not fit setBounds(Rect) anyway.

The thumbnail branch only needs notifyItemChanged, so RecyclerView.Adapter is enough. The null check on the adapter still drops updates while no adapter is set. The subject case only calls onComplete, so the general io.reactivex.subjects.Subject is enough and I don't have to pick a specific subject class. The imports follow these changes: EmojiCompat, MetadataRepo and RecyclerView come in, and j1 and s_2 go out. The D_2 import stays, since other cases may still use it. I also need to check that loader.h, thumbnailBar.adapter and whatever is posted as target for case 23 are declared with matching types. Otherwise the casts and assignments will not compile.

A test should pin down these points:
- For the emoji loader, a zero result code with a valid font delivers exactly one onLoaded with a non-null repo. A non-zero code delivers onFailed with a message containing "fetchFonts result is not OK." A cleared callback receives nothing, and cleanup runs in every case.
- For the thumbnails, each updated page index triggers notifyItemChanged, and nothing breaks when the adapter is null.
- For the hint drawable, after case 6 the drawable's bounds equal drawBounds and its alpha equals the stored alpha.